The ClaimCancel binding implementation refers to a view-id class, R.ViewIds, and a binding-component type, androidx.databinding.e_2. Both names are unclear and probably do not resolve against the project's generated resources or the data binding library, so the class cannot be built. The screen's views should be looked up by their normal resource ids, and the constructors should accept the standard data binding component type. Without this, the claim cancellation screen cannot inflate or bind. The sibling binding classes have the same problem and need the same fix.

The static block fills sViewsWithIds with thirteen entries, from container in slot 1 to doubleButton in slot 13. Slot 0 is the root NestedScrollView. The public constructor passes 14 to n(...) together with that map. The private constructor casts entries of the bindings array to the widgets the superclass expects, clears the root scroll view's tag, tags the root with R.ViewIds.dataBinding, and calls k() so the first binding pass runs. Every id lookup goes through R.ViewIds, and both constructors type the component as androidx.databinding.e_2. Neither name matches the usual R.id class or DataBindingComponent. I expect neither resolves, and that this, not the slot logic, is what breaks the class.

The fix is to point every id at R.id and to type both constructors with androidx.databinding.DataBindingComponent. Another option is to add an R.ViewIds holder or an e_2 alias so the references compile. I don't want that. The data binding runtime and the generated superclass probably look for the binding under R.id.dataBinding and expect a DataBindingComponent. A parallel id class could hand out different integers, and then lookups of the binding from the view would quietly miss it. I still need to confirm that ClaimCancelBinding's constructor takes DataBindingComponent.

The slot numbers, the count of 14 and the casts into bindings stay exactly as they are. The comments already say the count has to be one more than the highest slot, or bindings[13] fails. So only the names change and the indices do not. I also need to check that every id used here, such as claimsTobeCancelheader, personal_info_container and brief_description_layout, really exists under R.id in the layout. A misspelled id would surface as a compile error, which is at least easy to catch. The dataBinding tag key needs the most care, because a mismatch there compiles fine but breaks finding the binding again at runtime.

The same rename has to happen in the other binding implementations: BeneficiariesBindingImpl, ClaimListBindingImpl, StatementBindingImpl, and probably more. StatementBindingImpl also casts its included section to a binding type that should be checked against what its superclass declares. For tests, the first goal is that the module compiles. Beyond that, inflating the claim cancel layout should give a binding whose fields point at the right views. Calling the data binding lookup on the root view should return that same binding instance. For the other screens, a slot's view should not come back null or as the wrong widget type.